When the hospital crews an ambulance, nearby unassigned paramedics sometimes end up half-assigned: the ambulance holds them as crew, but the paramedic never learns its ambulance or hospital. Paramedics already registered with this hospital also seem unable to crew ambulances. Crewing should keep ambulance, paramedic and hospital consistent.

Right now crewAmbulance calls ambulance.assignParamedic first and only then addParamedic, joined by a short-circuiting &&. If the hospital is at capacity, or if the paramedic is already in the paramedics collection (addParamedic probably returns false for a duplicate), the ambulance has already accepted the paramedic, but setAssignedAmbulanceUUID and setHospitalPos are skipped. The ambulance then holds crew that never knows it is assigned, and the p.getAssignedAmbulanceUUID() == null filter will keep picking that paramedic up on later passes.

I want to decide whether the hospital can take the paramedic before touching the ambulance. A paramedic is acceptable if it is already known to this hospital, or if paramedics.size() is below getMaxParamedics(). Only then do I call assignParamedic, and only a new paramedic goes through addParamedic so known ones are not added twice. Reordering the calls alone would not do: a full hospital would still reject someone, and a known paramedic would still fail. A test should cover a full hospital (ambulance stays unchanged), a known paramedic (gets crewed), and a new one under capacity.